The identity-hash sorted set still shifts its parallel entry and hash arrays on insert through the project's own `ArrayCopy` helpers. Other classes are moving to the Kotlin standard library's array copy for this. The set should do the same, so the project has one well-understood copy primitive. Insertion order, sorting and growth behaviour must stay exactly as they are now.

When an element is inserted, the set opens a slot at `insertIndex` by moving `[insertIndex, size)` one position right, in both `entries` and `hashes`. When the arrays are full it allocates arrays of `capacity * 2`, copies the tail shifted by one into them, and copies the prefix `[0, insertIndex)` through the `...Default` helpers. When there is room it shifts in place within the same array. The tail shifts go through `ArrayCopy.copyObjects` and `ArrayCopy.copyInts`. I am replacing those four calls with `ArraysKt.copyInto`, which takes destination, destinationOffset, startIndex and endIndex in the same order, so the arguments carry over unchanged. I am leaving the prefix copies that use `copyObjectsDefault` and `copyIntsDefault` alone for now.

The in-place branch copies an array onto itself, so overlapping ranges have to behave like `System.arraycopy`. The standard library's `copyInto` gives that guarantee for object and int arrays. When `insertIndex == size` the range is empty and nothing should move. A test should insert at the front, the middle and the end, including one insert that forces a doubling. It should then check that entries and hashes stay index-aligned and sorted by identity hash.